In the master picker, the section headers are swapped. Masters found by the current scan appear under "last joined", and the group joined last time, which was not found now, appears under "local new". Each header should describe the entries below it, so users can tell nearby masters from their previous group.

PeerListAdapter builds two sections. The first holds the active entries, the ones this scan found. The second holds entries that are primary but not active, which is the group last joined. The constructor fills lastJoinedLabel from R.string.last_joined and localNewLabel from R.string.local_new. Judging by which strings end up on screen, lastJoinedLabel is used as the first header and localNewLabel as the second, so the text is inverted relative to the entries. The class comment states the same inverted mapping.

The smallest fix is to swap the string resources in the constructor, update the class comment, and add a short note explaining that the field names don't match their meaning. Renaming the fields would read better, but their other uses in the adapter probably need a look first, so I'm keeping the change small. Empty sections still get no header. A test should open ConnectToMasterActivity with one master found and a different last group stored, then check that the rows read local_new, the found name, last_joined, the old name. It should also check that tapping a header leaves the screen open.